Exporting calculation results as a space-separated file and then importing that same file back does not work. The result never comes back into the cache with its film stack and measured data. Comma-separated round trips already work, and the space-separated export format should round-trip the same way. The test suite should also cover this path, so the fitted layer thickness and the measurement count survive a space-separated export followed by an import.

When the reader parses a header line, it splits the line on commas or on whitespace. It then takes the label from the second word of the third token. With commas, that third token still holds a multi-word title, so splitting it again yields the label. With whitespace splitting, the title has already been broken into separate tokens. The third token is then a single word, and indexing [1] fails. I will make the reader take the second word of the third token when the token has more than one word, and otherwise fall back to the fourth token. That fallback is probably where the label lands after space splitting. This is simpler than changing how the line is tokenised, and it leaves the comma path alone.

For the test, the existing round trip in CalculationJobsTest only exercises the default export. The export prompts with a dialog, and Answerer always clicks the first button. So Answerer needs a one-shot option naming the button to press instead. It falls back to the first button if that one is absent, and it clears itself after use so later dialogs behave as before. The test exports to fit.dat choosing SPACE_SEPARATED, then polls until the file exists. It imports the file and polls until cache.getRecord(1, "fit.dat") appears. It then asserts that the layer thickness matches TRUE_THICKNESS within 0.01 and that the measurement values have the same length as m1. The failure message includes the cache list and the dialog texts seen, for diagnosis.